ReviewFragment still calls the bitmap-to-file helper in its old form, passing the fragment as the first argument. The helper now takes the fragment as its receiver, so these calls no longer fit. Attaching a camera shot or a gallery image to a review must keep working.

In onActivityResult, ReviewFragment turns the result into a Bitmap in two places. For request code 1 with RESULT_OK it takes the camera thumbnail from the intent extras. For request code 2 it decodes the picked image into pictureBitmap inside a nested block. Both calls pass this and the bitmap to createFileFromBitmap, then hand the file to viewModel.attachFile. ReportErrorFragment is moving to the receiver form of the same helper, so probably the helper's signature changed and these two calls have to follow.

In the camera branch, this is the fragment, so I can call the helper with the implicit receiver. The gallery call sits inside a lambda. An implicit this there may not clearly mean the fragment, so I qualify it with this@ReviewFragment, as ReportErrorFragment does inside its apply blocks. The FileNotFoundException handling stays as it is. I still need to check for other callers of the helper. A test should confirm that both request codes still lead to an attachFile call.